The favourite-articles page asks the server for the signed-in user's favourites once, when it opens. If that request fails, because the server is unreachable, returns an error, or the user is not signed in, nothing is shown and the list just stays empty. The user cannot tell a failed load from having no favourites, and has no way to try again without leaving and reopening the page. A failed load should show the app's usual load-error message, tapping that message should load again, and the message should go away once a load succeeds.

Right now onCreate fires a SimpleGsonRequestWrapper for GET_FAV_ARTICLES built through WaquAPI and ParamBuilder. Only onSuccess is overridden: if the response has cards, they go into the FavArticleAdapter and the list is refreshed. Nothing handles failure, so an error or an auth rejection probably ends silently and leaves an empty ListView. The request is also written inline in onCreate, so nothing else can start it again.

To fix that, the request first has to live in its own method, loadFavorites, which onCreate calls after setting up the adapter and the edit toggle. A retry can then call the same method. I also switch from SimpleGsonRequestWrapper to the framework's GsonRequestWrapper, because that base class lets me override onAuthFailure(int) and onError(int, VolleyError). Both failure paths need the same visible outcome. A user who is not signed in should see the load-error message just like someone hit by a network failure, and should not get a blank page.

Other screens already use LoadStatusView with setStatus(code, refer) and the LoadStatusView.OnLoadErrorListener callbacks, so I use the same thing here and don't invent a new error widget. The activity implements the listener. Both onError and onEmptyError simply call loadFavorites again. On failure I set status 4. On success I set status 3 before looking at the payload, so the error view goes away even when the response holds no cards. I'm reading these codes as "error shown" and "hidden", based on how they seem to be used elsewhere. The test below has to confirm that status 3 really leaves the view GONE. How the view finds its listener, whether it reads it from the hosting context or needs an explicit setter, still needs a look. If it needs a setter, I wire it up in onCreate.

There are a few edge cases. A success with null or empty cards now hides the status view and leaves the list as it was, which matches what happens today. If the user taps retry while a request is already running, a second request starts. Both end up at the same status, so the screen stays consistent. The class comment currently says favourites are loaded once. I update it to describe the error and retry behaviour.

Outside this class, the page's layout (layer_base_view_page) has to include the status view with id v_load_status. The text the user taps, tv_load_status, has to be inside it and show the load_error string. The import of SimpleGsonRequestWrapper goes away, and VolleyError, LoadStatusView and GsonRequestWrapper come in.

The test should open the page while signed out with one favourite on the stub server, and wait for the error text to become visible with load_error. Then it stops the server, signs in, taps the error, and checks that the error shows again, since a network failure must also reach onError. Finally it starts a fresh server holding the favourite, points the host pref at it, and taps again. It should then see exactly one card in lv_cards and the status view GONE. That covers the auth failure, the network failure, retrying more than once, and recovery.